Across the plugin, the reference to the main plugin object goes by several names. It is `pVPRun` in the shop, sign, economy and arena code, `plug` in the arena constructor and its Javadoc, and `pvpr` in one metadata helper. Someone reading or changing this code has to work out each time that these are the same object. The old name is also awkward to type and easy to confuse with the class name. I want one conventional name used everywhere, with no change in behaviour. Messages, permissions, prices and metadata keys must stay exactly as they are.

Every listener and helper here keeps a reference to the main PVPRun instance and reaches through it for `econ`, `msg`, `permission`, `getArena`, `s`, `barapienabled` and the logger. The reference is named inconsistently. Shop, SignUtility and EconomyManager use `pVPRun`, and so does the public field in Arena. Arena's constructor takes `plug` and copies it into that field, and its Javadoc documents `@param plug`. SignUtility's `setMetadata` calls its parameter `pvpr`. None of this is a bug, but the same thing has three names. `pVPRun` is an odd camel-casing of the class name that sits one capital away from the type, which makes it unpleasant to read in long chains like `pVPRun.msg.putColor(pVPRun.msg.structurateMoney(...))`.

I'll standardise on `plugin`, the usual Bukkit name for the owning JavaPlugin. It is a pure rename. Every call, string and number stays as it is. The Shop prices stay the same, including the Archer kit at 20000 that must match the one shown in the kit inventory. The permission node `"pvpr.hasbuy.kit."+name`, the PNC prefix stripping, and the metadata keys "inv", "kit", "Dead", "Lives" and "CN" also stay as they are. I did think about going further and replacing the stored reference with a static lookup of the plugin instance or a getter. But the classes already receive the instance through their constructors, and changing how they obtain it would touch behaviour and initialisation order. That matters most in SignUtility, whose static field is set only by the constructor and read by the static `updatesigns`. So I keep the structure and change only the name.

There are a few places where the rename interacts with scoping. In Shop, Arena and SignUtility the constructor parameter gets the same name as the field. Assigning to the bare name would then do nothing, so the field has to be written as `this.plugin`, or `SignUtility.plugin` for the static one. In SignUtility, `setMetadata` gets a parameter also called `plugin`, which shadows the static field inside that method. Every caller passes the static field itself, so the shadowing is harmless. The naming now just matches. EconomyManager only does its work in the constructor and uses the parameter directly, so renaming the parameter is enough there.

Arena's constructor Javadoc has to follow the parameter, so `@param plug` becomes `@param plugin`. I'll also scan for other comments that mention the old name.

The riskier part is what lies outside these classes. Arena's field is public, and Shop's and SignUtility's fields are package-visible. The static `SignUtility.pVPRun` could be referenced from anywhere in the package. Any other class that reads `arena.pVPRun`, `shop.pVPRun` or the static sign field will stop compiling, so I need to search the whole project for `pVPRun` and `plug` and rename those uses as well. The main class may also name its own reference to itself differently. That is worth a look, but it does not need to change. Reflection or config keys that spell the field name are unlikely, but a quick search will rule them out.

Correctness hinges mainly on a clean compile with no remaining references to the old names. Beyond that, a test should show that behaviour is unchanged. `canpay` should still delegate to `econ.has`. A successful `buyKit` should withdraw the price, send the MONEY_REMOVE and MONEY_NOW messages, and grant the kit permission. A failed withdrawal should send NOT_ENOUGH_MONEY and grant nothing. EconomyManager should stay silent when a deposit fails. On the SignUtility side, choosing a kit should still store the material name under "kit" and join the arena named in the inventory title.